ActionCoroutine does not build against the real Kotlin runtime. It calls a result helper by a name the stdlib's ResultKt does not provide, and it declares Function2 without type arguments. It should compile and keep its behaviour: rethrow a failed resume result, otherwise call the stored action once if it is not null.

Right now invokeSuspend passes the resume value to ResultKt.throwIfFailure, then calls $action if it is non-null. The Kotlin stdlib's helper on kotlin.ResultKt is throwOnFailure, so the call has to use that name. Its meaning is the same: a failed result is thrown and the action never runs. The class also implements a raw Function2. I'll write it as Function2<Object, Object, Object> so it lines up with the real kotlin.jvm.functions interface. That is the same form ActionCoroutineWithScope and BackgroundDispatch are getting.

I'm not going to rename the helper to match the old call, and I'm not adding a local shim. The sibling classes are moving to the real kotlin packages, and a shim would only keep the odd names alive. I still need to check this file's imports further up and make sure they point at kotlin.ResultKt and the real SuspendLambda. A test should check two things: a failed resume rethrows without calling the action, and a successful resume calls it exactly once. A null action should be a no-op.